The code that registers a geofence does not use the public Play Services location API. It writes into unclearly named builder fields, calls helpers with short, cryptic names, and casts to internal types. It depends on internals of the current library build, so it is hard to read and will probably break on any upgrade. I want it rewritten against the documented Geofence, GeofencingRequest, GeofencingClient and Task API. The behaviour must stay the same: a circular, never-expiring geofence with the caller's id, responsiveness and transition types. Success and failure are still only logged.

Today the method creates a `Geofence.a_2` builder and fills its fields one by one. It writes `d = 1` for a circular region, `e`, `f` and `g` for latitude, longitude and radius, `a` for the request id, `h` for notification responsiveness and `b` for transition types. It calls `a(-1L)` for a never-expiring duration and then `a()` to build. It then creates a `GeofencingRequest.a_2` and does its own null and type checks through `N.b`. It casts the geofence to `G`, pushes it into the request builder's internal list, and submits through `geofencingClient.a(...)`. The failure listener goes on by casting the task to `C` and calling `a` with `TaskExecutors.a`. All of this depends on member names and internal types whose meaning is unclear from the code, and none of it is a stable contract.

The fix is to go through the documented builder methods. `setCircularRegion` takes the three coordinates and also sets the circular region type, so the separate `d = 1` write goes away. `setExpirationDuration(-1L)` keeps the "never expires" meaning. `setRequestId` has to keep getting `mGeofenceId`, because `removeGeofence` removes by that same id. `setNotificationResponsiveness` and `setTransitionTypes` map directly. On the request side, `addGeofence` probably does the null and instance checks that were done by hand before, so I drop those checks instead of keeping duplicates. I should confirm that in the library docs. Submission becomes `addGeofences(request, pendingIntent)`. Failure handling becomes `task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. I think `TaskExecutors.a` was the main-thread executor, but that needs a check so listener threading does not change by accident. The success listener already uses the public method and stays as it is.

Some edge cases stay as they are. Unset `GeofenceParams` fields still arrive as 0 or a null id, as the comment says. A null id would now likely make `build()` throw inside the public builder, so I should check whether the old field-write path behaved differently. The imports of `b.y.N`, `d.d.a.d.h.f.G` and `d.d.a.d.m.C` can go. Other classes, such as the prediction controller that imports `G`, need the same move to public types. The HTTP client and Rx callback code also use similarly unclear members and are being moved to public APIs alongside this.

A test should mock `GeofencingClient` and capture the `GeofencingRequest` passed to `addGeofences`. It should check that the request holds exactly one geofence with the given request id and the given transition types, and that the pending intent is passed through. If a fake task lets me trigger failure, I would also check that the failure listener runs and logs, and that no exception reaches the caller.